After a robot connects, the earlier connection check still runs later. If I stop and start playback again within a few seconds, that leftover check can report a connection failure or break the new connection. Once a connection succeeds, it should stay up without a stale failure.

Each connect attempt posts `checkTask` on `checkHandler`, and the task calls `showConnectFailure()` when it fires. The field's comment says it only reports failure if the connection is still down at that moment. Nothing withdraws the task when `onConnected` runs, though, so it stays armed. A stop and replay soon after the connect means a fresh attempt is in progress when the first attempt's check fires. Its "still down" test then probably sees the new attempt's state and tears it down.

The simplest owner of the cancel is `onConnected` itself: it is the moment that attempt succeeded. So I remove `checkTask` there before `getCubeList()`, guarding for a null `checkHandler`. The alternative is stamping each check with an attempt id. That is more state for the same effect. Because `checkTask` is a single final field, `removeCallbacks` matches the posted instance. A later attempt re-posts it, so real timeouts still report. I am also updating the field's comment. The test should connect, stop, and play again 7 s after the connect. It should then check that the robot is still connected about 3 s later and that the cube list still shows 3 labels.